Several generated binding classes are hard to read because their names don't match what they do. InfoActivityBinding, ActivityEditBinding, ItemsActivityBinding and ProductEditBinding offer a static `inflate(View, DataBindingComponent)` that inflates nothing. It checks the tag of an existing view and binds to it. Every other binding calls this `bind`, so these four should use `bind` too, and the mapper should call them that way. The listener classes, fields and locals in the info, menu and edit bindings have vague or misleading names. They should be named after the action they handle or the button they belong to. Behaviour must not change.

The static factory in InfoActivityBinding is called `inflate`, but it takes an existing View, reads its tag and throws if the tag is not "layout/activity_info_0". A missing tag also fails that check. Nothing is inflated. The mapper's `getDataBinder` already calls `bind(view, bindingComponent)` for most layouts. It uses `inflate` only for activity_edit, activity_info, activity_items and activity_product_edit. That split suggests the four classes do something different, when they do the same thing. So I'll rename the method to `bind` in all four classes and update those four mapper lines.

I could add `bind` and keep `inflate` as a delegating alias. I'd rather not, because the misleading name would stay public and new callers could still pick it. One name per operation matches the rest of the bindings. Any other callers of the four `inflate` methods would break at compile time, which makes them easy to find. I still need to search the project for them, beyond the mapper.

The listener stubs in InfoActivityBinding are `InfoPrimaryClickListener` and `InfoSecondaryClickListener`. The only hints at their purpose are a comment about the check-version button, the field names and the local names in `executeBindings`. One of those fields even starts with `fragment`, although this is an activity binding. I'll rename the classes to match the view model actions they forward: check-update and website. I'll rename the cached field to `viewModelOnCheckUpdateClickAndroidViewViewOnClickListener` so it pairs with the website field. The locals in `executeBindings` take the new types. The comment in the website listener that mentions the primary listener by name must be updated too, or it will point at a class that no longer exists.

FragmentMenuBinding has the same problem. Its button fields and listener classes are called first through fourth. I'll rename the buttons to input, items, products and sync, and the listeners to the matching open-* names. ActivityEditBinding's click-listener local is named after save-and-finish, but the binding holds a DeleteEntryViewModel, so I'll name the local after a delete click.

Behaviour must stay the same in every case. The tag check and its exception stay. The `(dirtyFlags & 65)` guard with the non-null view model check still controls when listeners are fetched. Listener instances are still created once and reused. `setViewModel` still returns null for a null view model, so the button ends up with no listener. In the menu binding, the `3L` mask and the lazy creation of each listener follow the same pattern under the new names. The dirty-flag arithmetic in the comments does not depend on the names, so those comments stay valid. I also need to check that no class already has a `bind` with the same signature, and that the renamed nested listener classes don't clash with anything imported into these files.

A test should check that the mapper returns an instance of the right binding class for each of the four layout ids. It should also check that `bind` throws a RuntimeException for a view with a wrong tag or no tag. For the info binding, a test should check that setting a null view model leaves the buttons without click listeners. With a real view model, clicking the check-update button and the website view should reach the matching view model methods. The menu fragment needs the same check for each button. These checks pin down that only names have changed.